The edit-profile screen's helper classes do not call the activity's real handlers. The click listener, the result observers and the avatar selection handler go through static routines with names such as onRegisterClicked, handleResult, handleOtherResult and onProfileAvatarUpdated, which do not match the handlers they stand for. The handlers themselves are private. Avatar-pick handling is also written twice, once for the fetched list and once for the fallback list. Each helper should call the matching activity handler directly, and both lists should share one pick behaviour. That makes the wiring readable and keeps the two copies from drifting apart. The profile screen needs the same cleanup.

Today EditProfileActivity keeps its handlers private: closeScreen, toggleAvatarListVisibility, submitRegistration, handleUpdateProfileResult, handleUpdateProfileResultWithSpace, handleProfileSaved, handleSettingsSaved, handleProfileAvatarResult and handleAvatarResult. The small classes that drive them go through static routines that take the activity as their first argument. EditProfileClickListener, EditProfileObserver, ProfileChangeObserver and ErrorObserver all do this, and the routine names don't line up with the handlers. Reading which button or LiveData ends up where means mapping names like onRegisterClicked or handleOtherResult back to the real methods by hand. AvatarSelectionHandler is odder still. Its owner is typed as EditProfileActivity$2, an unclear name, and it picks between onAvatarErrorSelected and onAvatarSelected on that owner by mode.

Meanwhile, inside the avatar-loading code, both the success path (fetched avatars) and the fallback path (PredefinedAvatars.buildDefaultAvatars) build an AvatarSelectionAdapter with an inline lambda. The two lambdas do the same thing. Each sets selectedAvatarUrl, loads it into binding.userAvatar with Glide as a circle-cropped bitmap with cross-fade and full disk caching, hides rvAvatars, and calls updateUserAvatar. Only the comment differs. That duplication is the real maintenance risk.

My plan is to make the handlers public and have every helper call them by their real names. I'll also lift the shared pick logic into one activity method that both adapters reach through AvatarSelectionHandler. The handler will take EditProfileActivity as owner, with mode 1 for the fetched list and 0 for the fallback. I could keep the lambdas and just dedupe them into a local, but the helper classes already exist and are meant to carry this wiring. Routing through them keeps one pattern for clicks, observers and avatar picks. Keeping two distinct owner callbacks per mode would preserve a split that has no behavioural difference, so both modes will call the same method. I'll note in the handler's comment that mode only records which list it serves.

Edge cases to keep straight. The adapters are created inside runOnUiThread, and the pick method touches views, so it must stay on the UI thread. Adapter callbacks come from user taps, so that should hold. In EditProfileClickListener, kinds 1 and 2 (upload button and avatar tap) both toggle the list, matching the comment that either one shows it. Kind 0 closes and anything else submits. Any mode other than 0 in AvatarSelectionHandler falls to the default branch, which is now harmless since both branches agree. The observers still cast the value to ErrorHandling, so a wrong type still throws. The kind-to-handler mapping must stay the same: ErrorObserver kind 0 goes to the profile-avatar result and the default to the account avatar result. EditProfileObserver kind 0 goes to handleUpdateProfileResult and the rest to the WithSpace variant. ProfileChangeObserver kind 0 goes to handleProfileSaved and the rest to handleSettingsSaved.

Other code has to follow. ProfileActivity's editCurrentProfile and toggleManageProfiles become public for the same reason. Its watch-history observer lambda becomes a named method taking a List of History, which needs those imports. That method keeps reversing the list in place, handing it to historyAdapter and toggling linearWatchProfile and rvContinueWatchingProfile on emptiness. Other callers of the old static routines probably exist and still need a look.

Tests should pin down a few things. Each EditProfileClickListener kind invokes the right activity method. Each observer kind forwards its arguments (avatarUrl, name, email, password) unchanged to the right handler. A pick from either avatar list sets selectedAvatarUrl, hides rvAvatars and triggers updateUserAvatar with that URL. And the history callback hides both views for an empty list and shows them otherwise.